The bomb-alert cutscene helpers in BombAlert are hard to read because of their parameter and local names. getRandomLocation takes an `int i` that is really a radius. moveFromPosToPos takes an `int i` that is really steps per tick, and it uses `t` for the interpolation fraction. The spawning loop calls each armor stand `build`. I want these names to say what the values mean, with one-use temporaries folded away where that is clearer. Behaviour must stay exactly as it is: same offsets, same step counts, same particles and sounds.

Right now getRandomLocation takes a location and an int called `i`. It offsets x and z by a random amount in the range of plus or minus `i` and keeps y. The comment has to explain that `i` is a radius, and that tells me the name is the problem. moveFromPosToPos also takes an `int i`. Inside the runnable, `i` caps how many interpolation steps happen in one tick, so it is a speed. This `i` sits right next to a loop counter `j`, which makes the loop condition `j < i && currentPoint <= numPoints` harder to parse than it needs to be. The interpolation variable `t` is the fraction of the path covered, computed as currentPoint over numPoints.

This is not a behaviour bug. The cause is naming. Two different meanings of "i" live in the helpers, and on top of that the caller's own loop uses `i` and `finalI` for the wave index. Anyone reading the caller sees `getRandomLocation(location, 1)` and `moveFromPosToPos(..., 1, finalI)` and cannot tell what either 1 means without opening the method.

So I rename the parameter of getRandomLocation to `radius` and the parameter of moveFromPosToPos to `speed`. I rename `t` to `fraction`, and the armor stand local in the spawn lambda from `build` to `stand`, which matches the parameter name it is passed into. I also update the comments that referred to "i" and "t" so they use the new names. Otherwise the comments would describe variables that no longer exist. The alternative of adding comments at each call site would leave the confusing names in place, so renaming is the better fix.

There are also two small inlinings. `distance` is used only once, to compute numPoints, so I compute it inline. `location` inside the loop is used only as the teleport argument, so I construct it in the call. Both keep the same evaluation: loc1.distance(loc2) is still computed once before the runnable is created, and the teleport target is still the same interpolated point. The particle and sound calls read stand.getLocation() after the teleport, just as before, so their order is unchanged.

I need to check that nothing else depends on these names. Parameter names of static methods do not affect callers in Java. The `stage` parameter and the rest of the runnable past this hunk still need a look, to make sure nothing there refers to the old `distance` local. I am removing that local, so any later reference would fail to compile. The noMove list and the loop index `i` in the spawning method stay as they are. That `i` is a wave counter, and its capture into `finalI` is needed for the lambda.

For testing, this should be behaviour-identical. A useful check is that getRandomLocation with radius 1 always returns x and z within 1 of the input and keeps the same y and world. For moveFromPosToPos with speed 1, the stand should advance one interpolation point per tick, with `fraction` never exceeding 1 because of the `currentPoint <= numPoints` guard. Running the cutscene in game and confirming that seven TNT stands still converge on the player with the same particles and sounds would confirm nothing shifted.